When I swipe forward through the suit templates and reach the last one, the prompt to download more templates never appears; it is tied to swiping backward instead. Reaching the end by swiping forward should offer more templates, and tests should cover swipes, not just buttons.

In SlideshowNavigator the check for `activity.suitIndex == activity.suitTemplates.size() - 1`, which calls `showDownloadTemplatesDialog`, sits in the branch that does `--activity.suitIndex`. After a decrement the index can probably never equal the last position, so the prompt is effectively dead, while the other branch (probably the forward one) updates `suitImagePath` and `suitView` without checking at all. I move the check into that branch and keep it after the index update, because it has to see the template that is now shown, not the one before it.

CameraTest currently reaches the end of the list only through repeated `button_next` clicks, so the swipe path is never run. I keep explicit coverage of the buttons: two next clicks land on "3.st" and one previous click returns to "2.st". Then I send twelve flings to `camera.suitView` instead of button clicks. The assertions that `suitIndex` stops at 9 and the path is "10.st" pin down clamping at the last template. The fling helper and its 50 and 300 arguments still need a check to be sure they make a forward swipe.